The stream helpers hard-code 8192 as the buffer size in two places: the copy buffer and the starting capacity of the output stream in readAllBytes. The size should come from the standard named constant, so its meaning is clear and the two spots cannot drift apart.

Right now copy allocates a ByteArray of 8192 and reads into it until read returns -1. readAllBytes sizes its ByteArrayOutputStream with maxOf(8192, input.available()) before calling copy. The same unexplained number appears twice. A sibling change swaps the SDK level 28 for Build.VERSION_CODES.P, so I am doing the same cleanup here. Kotlin's standard library already provides DEFAULT_BUFFER_SIZE, which is 8 * 1024. That keeps behaviour identical, and I would rather use it than add a private constant of my own that repeats what the library already names.

Nothing else in the functions changes. The loop still ends only on -1 and still writes nothing for a zero-byte read. The initial capacity is still the larger of the constant and available(). For tests I want to cover copying an empty stream, which should return 0. I also want a stream larger than the buffer, so that the returned count and the copied bytes are checked across several reads. And I want readAllBytes to round-trip its input byte for byte.